ShopItem has built up many alias methods that do nothing but forward to another accessor: getDescription, getUniqueId, isEquipment, and a long run of setters and getters that map onto slot cards, attack, defense and star rating. Having several names for the same field hides what each screen actually reads and makes the class hard to maintain. I want the redundant aliases gone and every screen, including the equip menu, to call the canonical accessors directly. Equip menu behaviour must not change: description pages, swap rules for restricted items, and dressup clearing should all work as they do today.

EquipMenu reaches ShopItem through several alias names. The description panes call getDescription on the first page and getExtraDescription on the second. The in-slot and crysta-list descriptions also call getDescription. canSwap lets a restricted item through only when the other item answers allowsRestricted, and the crysta-apply path checks isDressup before it calls DressupScreen.clearDressupItem and resetExportFlag. In ShopItem, getDescription simply returns getComments. The other three are probably similar one-line forwards: getExtraDescription to getDetails, allowsRestricted to isUnremovable, isDressup to isAvatarEquip. I still need to confirm each one in ShopItem before I swap it.

The problem is not a bug. The aliases hide which field a screen really reads. getDescription and getExtraDescription sound like they hold different text from getComments and getDetails, when they are the same data. Since the aliases are being removed from ShopItem, every caller has to move to the canonical name or it will stop compiling.

I could leave the aliases in place and mark them deprecated, or keep a few of the friendlier names. I am not doing that, because the point is one name per accessor, and leaving any alias invites new callers to use it. So in EquipMenu I replace each call with the method the alias forwards to, and I do not touch the logic around it. canSwap keeps the same shape, negated restriction OR the other item's flag, so the swap rule is unchanged as long as allowsRestricted really returns isUnremovable.

There is one edge case to watch. In the compact-text mode the menu writes ISFramework.getString("three_dot") into index 5 of the returned array. The existing comment already notes that this assumes the description is long enough. getDescription handed back getComments' result directly, so calling getComments gives the same array and the same mutation. That mutation was already there and I am not widening it. The icon drawing on the second page stays as it is.

Other screens also need updating: StallScreen moves to getVariant, hasSlots and getComments, and ItemListScreen moves to getComments and getDetails. The remaining files that touch the removed names need a search before the build goes green. Tests should pin that the equip menu's first and second description pages show the same lines as before. They should check that a restricted item swaps only into an unremovable slot, and that applying crysta to an avatar item still clears the dressup entry and resets the export flag. A compile check against ShopItem without the aliases will catch any caller I missed.